When a new round starts, only the seats' book counts return to 0. The team totals in the top bar and the bids remembered for the round keep their old values. Everything should start again at 0. Separately, the seat turn rings should simply be shown and hidden, without running their own timed sweep.

`resetScores` only loops over `bookViews` and sets each non-null view to "0". `bidHintText` and `opponentScore` keep the previous totals, and `bidNames` still holds the last round's bids, so stale bids can probably leak into the next round's display or logic. I'll reset all three inside `resetScores` itself rather than at each caller, so every path that resets scores gets the full reset. The null guard only covers entries of `bookViews`. Before calling `setText` on `bidHintText` and `opponentScore`, I still need to check that both are initialized wherever `resetScores` can run.

For the turn timer, the start method currently calls `setAnimationDuration(time)` and `beginProgressAnimation` on the seat's `RoundedProgressView`, and the stop method cancels `bar.animator`. I'm dropping the ring animation on both sides together, so there is nothing left to cancel. The bars are still made visible on start and invisible on stop, and the period and `cardOffset` calculation stays as it is. The spades screen is being changed the same way, passing a duration of 0. A test should check that after `resetScores` all three texts read "0" and `bidNames` is empty, and that starting and stopping a turn only toggles the bar's visibility.